NotificationActivity prints exceptions through a desugar runtime helper (ThrowableExtension) instead of calling printStackTrace directly. This ties the source to a build-tool internal class that should not be a compile dependency. Exception logging should work with standard Java calls, behaving as before.

In the auth-future callback of NotificationActivity, the InterruptedException and ExecutionException handlers both call ThrowableExtension.printStackTrace(e). That class lives in the com.google.devtools.build.android.desugar.runtime package, an internal helper of the Android desugaring tooling. Application code should not reference it directly. It probably only resolves when that runtime sits on the classpath, and it ties the file to build plumbing. The fix is to call e.printStackTrace() in both catch blocks and drop the import. The success path, the setResult and finish calls, and the finally block that clears authFuture all stay as they are.

I am not wrapping this in a logging utility here, because a plain swap keeps the behavior closest to what exists. Other files probably use the same helper and need the same treatment, and I should search the project for any remaining ThrowableExtension references. No real test is needed beyond confirming the module compiles without the desugar runtime.